The comments in MultiTaskRunnable.run() misdescribe the code. They claim kinds 0 to 22 each have an operation and that unmatched kinds trigger a list insertion notice. They also describe a null-handling path near setProductList. Readers need comments that match what the switch and builder actually do.

The header comment on run() says every kind from 0 to 22 selects a fixed operation and that the default branch posts a list insertion notice. As I read the switch, it handles only kinds 4, 5, 16, 17 and 18, and any other value does nothing. I still need to confirm that against every case label and the default before rewording. Someone debugging an unexpected kind would be misled into looking for a notice that never fires.

In the product-details branch, the comment before paramsBuilder.setProductList(results) claims a null result aborts with IllegalArgumentException. Nothing in that branch checks results for null. The only IllegalArgumentException there is the mixed product-type check, so I drop that comment rather than guess what the builder does. I leave the type-check comment as it is. This is documentation only and behaviour is unchanged, so a compile is the only check; there is nothing new to test.